The click handler in the music grid copies GENRE_INDEX into a local variable, GENRE_INDEX_DIV, only to pass it on as an intent extra. The extra alias makes the handler harder to read. It should be tidied up so that the ItemGridActivity launch behaves exactly as it does today.

Today, when a grid cell is tapped, the handler takes songs[position - 2], because the two header cells shift every song by two. It builds an Intent for ItemGridActivity, fills in the song extras, and sets SONG_INDEX to position - 2. For GENRE_INDEX it first assigns the field to a local, GENRE_INDEX_DIV, then passes that local. The local is never changed or used again, so it is pure noise. The name suggests some division that never happens, which can mislead a reader. I plan to pass GENRE_INDEX directly under the same "GENRE_INDEX" key. The value and its type stay the same, so the receiving activity sees no difference.

This fits a small cleanup pass that is also dropping a stray double semicolon and a needless temporary word-length variable in LyricsView. Nothing else needs changing. A test, if any, should check that tapping a song launches ItemGridActivity with GENRE_INDEX equal to the activity's current genre and SONG_INDEX equal to position - 2.